The Tween constructor's speed argument is named as if it were already an 8-bit fixed-point value, yet it expects a plain integer speed. That misleads anyone calling it into pre-shifting the value. The naming should say what callers actually pass, with no change in behaviour.

In this class a trailing "8" marks values held in 8-bit fixed point: deltaX8, deltaY8, stepY8 and xPerY8 are all shifted left by 8. The constructor's parameter is called speed8, but the body shifts it left by 8 into a local named factor. So the parameter is really a whole-number speed, and the shifted local is the true fixed-point one. The names are swapped against the convention, and a reader could think the caller is meant to pass a pre-shifted speed.

I'll rename the parameter to speed and the shifted local to speed8, so the suffix follows the rest of the file. The arithmetic stays the same: stepY8 is still the shifted speed divided by 1000 over XMain's interval, negated when deltaY is negative. Callers pass arguments by position, so none need edits. Still, I should look at each call site to be sure none already pre-shifts its speed. A test should pin down that stepY8 and totalSteps come out the same as before for the same inputs.